The local device handling code is full of bare numbers and strings whose meaning is only clear from memory: handler message codes such as 4096, 4097, 4098 and 4101, switch states 1 and 2, response command bytes 1, 2 and 5, two AES key strings, and bundle keys like "hardversion". The same values are repeated across the request, response and timer classes. I want these shared values defined once and referenced by name everywhere, with behaviour unchanged, so the protocol is readable and the copies cannot drift apart.

Right now the local dealer sends handler messages with raw `what` codes: 4096 for heartbeat search results, 4098 for timer query results, 4097 for the module list and 4101 for basic device info. When it decodes a frame, it checks `data[1] & 0x04`. If that bit is set, it decrypts with the "1234567890123456" string. If not, it uses "0123456789abcdef". The outer else branch also uses the first string. The response dispatcher compares `l2Cmd[4]` against 1, 2 and 5 to build an `OperateDeviceLRsp`, `QueryDeviceLRsp` or `QueryTimersLRsp`. The close and open paths put `switchStatus` as 1 and 2.

None of these values has a name in this file, and the same values show up elsewhere. `LRequest.getAESKEY`, `AddDeviceLReq`, `LResponse.getSwtichStatus`, `DeviceGetRsp`, the timer classes and `HFTimerParser` all use them. A typo in any one copy would quietly break decryption or dispatch, and a reader cannot tell that the 2 in one place and the 0x02 in another mean the same response type. The project already has `HFConstants`, and `LRequest` reads `LRSP_PART2` from it. So the natural fix is to extend that class rather than add per-file static fields, which would just move the duplication. I'll add named constants for:
- the message codes
- the two keys
- the L2 response bytes
- the switch states
- the version bundle keys
- the L2 request strings
- the timer type codes and lengths

Then every site will point at them.

This has to be a pure rename, so every constant must equal the literal it replaces. A few things need care:
- `DEVICE_SWITCH_CLOSED` must be 1 and `DEVICE_SWITCH_OPENED` must be 2, matching `getSwtichStatus`, which treats 2 as opened and anything else as closed.
- The L2 response constants are compared against bytes, so `L2DATA_RSP_QUERY_DEVICE` has to be 2 and `L2DATA_RSP_QUERY_ALL_TIMERS` 5. That keeps both this file's checks and the `0x02`/`0x05` checks in `DeviceGetRsp` true for the same frames.
- The timer type constants are compared against `clz` in the parser. That value comes from `ByteUtil.signedByteToInt`, and the parser tests it against 129, 131 and 130 for the disabled types. So the disabled values such as 0x81 and 0x83 must work as ints there. The timer classes also assign them to `type`, which I should check is declared wide enough to hold them without a cast.

I'm leaving some things alone for now. The `msg.what = 5` switch-status message has no obvious counterpart name yet. The "mac" and "switchStatus" bundle keys also stay as they are. Renaming the "hardversion" and "softversion" keys only works if the constants hold exactly those strings. Whatever activity reads that bundle probably still uses the literals, and that needs a look so both sides agree. The same goes for the handlers that switch on 4096, 4097, 4098 and 4101: they should move to the constants too, or at least be confirmed to match.

Edge cases are limited because control flow is unchanged. The key choice still hinges on the 0x04 bit. `getBytes("UTF-8")` on the constant yields the same bytes as on the literal. `AddDeviceLReq` still sends the custom key as plain `getBytes()`, just as before. One thing is worth noting: `DeviceGetRsp` indexes `l2data[4]`, and that still throws for frames shorter than five bytes. This change doesn't alter that behaviour.

A test should pin down the constant values: the four message codes, the key strings, the response bytes 1, 2 and 5, and the timer types and lengths 22, 42 and 21. It should also feed a frame with and without the 0x04 bit to confirm the same key is chosen as before. Finally, it should check that a timer frame still yields the same count and types of `HFDeviceTimer` objects.